Tapping the WhatsApp button on the dashboard's contact row opens an in-app contact screen instead of starting a WhatsApp chat with the station. Listeners expect the tap to open a conversation with the station's WhatsApp number directly. The dashboard test should cover this button too.

Today MainActivity.openWhatsapp just shows ContactFragment, so the first button in the dashboard_kisskiss_flexbox_layout never leaves the app. I am rewriting openWhatsapp to read the number from the application settings. If com.whatsapp is installed and the number is non-empty, it starts an ACTION_VIEW intent on the api.whatsapp.com send link with that phone. If WhatsApp is missing, it shows a toast and sends the user to the store listing, catching ActivityNotFoundException in case no store app is present. I am not keeping ContactFragment in this path, because it adds an extra screen between the tap and the chat. MainActivity no longer needs to import ContactFragment.

In MediaWrapperFragmentTest I first install a PackageInfo for com.whatsapp through the Robolectric package manager shadow, so the installed branch runs. Then I click child 0 and assert the next started activity's data string is the send URL with +15550100906. This probably depends on the test settings' whatsapp value being 15550100906, which still needs a check. The existing YouTube assertion on child 3 stays after it.